When someone opens another user's page from a Fate list card, the page should show whether that person is a paying member. Today the nickname header looks the same for everyone. A VIP member's name on that page should be drawn in the member gradient, the same way members are marked elsewhere in the app, so the membership is visible. The test for this page should check that her name is marked. Liking, inviting to verify, swiping to the next user, and the ID and age fields should all work as before.

PersonaHomePage2 today loads the other user's profile and fills personaNickName, personalId and personaAge. Going by the existing test, nothing about membership reaches the nickname view. The profile probably carries vipUntil, but the page does not turn it into any marking. Related work marks members elsewhere: my own page should show my SVIP gradient even when 隐藏会员图标 is on, and a follow list should draw a hidden member's name plain. This page needs the same treatment, so members look consistent wherever their name appears.

The marking is a gradient shader on the nickname TextView's paint, not a separate badge view. For the test I check that the paint's shader is non-null after the nickname has loaded, rather than asserting exact colours. That keeps the test independent of the palette while still proving the VIP state was applied. It has to run after the idle wait on the nickname, because the shader is probably set in the same load callback that sets the text. Whether this page should also respect the other user's hide-icon switch still needs a look at the shared helper. The follow-list test covers that case only for the follow list, not this page, so here I only cover a visible VIP.

In the test I make "her" a VIP by setting vipUntil to one day ahead, so the membership is active at the moment the page renders. I add the TextView and assertNotNull imports and note in the class comment that a member's name is marked. The like, next-user, ID and age assertions stay as they are, so the existing flow is still pinned.